The isolation box home screen refers to every layout, view, string, plural and drawable by a hard-coded numeric resource ID. These numbers only hold as long as the resource table never changes. Adding, removing or renaming any resource can quietly point them at the wrong view or text, which leads to crashes or wrong labels. They are also impossible to read or review. The screen and its dialogs should refer to resources by name, so that they keep working as resources change and a reader can see what each call uses. Runtime behaviour should stay exactly as it is.

IsolationIndexActivity passes bare integers such as 2131492914, 2131296673 and 2131624032 to its resource calls. These include setContentView, every findViewById, getString and getQuantityString, setImageResource, setAccessibilityTraversalAfter and the LayoutInflater calls for the upgrade tip and both permission dialogs. Those values are whatever the resource compiler assigned at one point in time. The build regenerates IDs whenever the resource set changes, so a literal can end up naming a different view, a different string or nothing at all. Nothing at compile time would catch it. The risk runs project-wide: other activities in the isolation feature and the pay-safe service use the same pattern, and I am converting them at the same time.

The fix is to import the app's R class and replace each literal with the matching symbolic reference. For example, R.layout.isolation_index, R.id.toolbar, R.string.isolation_box and R.plurals.isolation_risk_apps_count. With symbolic references the compiler resolves the current ID, and a removed resource becomes a build error rather than a runtime surprise. I considered a local table of named constants, but that would still freeze the numbers and hide the problem. Looking IDs up by name at runtime would be slower and would also hide typos until runtime, so R references are the right tool.

The main risk is mapping a number to the wrong name, so consistency matters. The same literal appears in several places and must always become the same symbol. 2131624053 is used both in onCreate and in the unfinished-scan branch of refreshUi, and maps to isolation_introduce1. 2131558404 appears in both isolated-count branches as isolation_isolated_apps_count. 2131296586 and 2131296587 are the two permission grids, lv_risk_premission and lv_normal_premission, in both dialogs. 2131624045 is isolation_got_it in both dialogs. The names used here also have to agree with the other isolation screens: isolation_move, isolation_move_into, cancel, isolation_under_protection_tip and the move-in dialog layout are shared. The traversal-order calls take view IDs, so they must use the same R.id values as the views they refer to. Those are install_tip_text_layout and install_button.

Some numbers in this file are not resource IDs, and I leave them untouched. The toolbar's setNavigationIcon(3859) is an unclear value that is probably a constant understood by the widget library, not an app resource. The visibility arguments 0, 4 and 8 are View constants, and the existing comments already explain them. The dialog builder arguments -1 and REMOVE_BTN_CANCEL, and the grid column count 4, are not resources either. I also keep every branch condition as it is, such as the migrationTips checks, the installed-versus-not check and the empty-adapter checks. Only the resource being referenced changes form.

Other code has to move with this. The other isolation activities and the pay-safe UI service need the same R import and the same conversion. I still need to check that every referenced name exists in the resource files under exactly that spelling, including the existing lv_risk_premission and lv_normal_premission spelling. I also need to check that the plurals are really declared as plurals and not plain strings.

A test should pin down that IsolationIndexActivity launches and that every view onCreate looks up is non-null. It should also show that refreshUi produces the right icon, status text and description in each state: finished scan with risks, finished with only isolated apps, finished with neither, and unfinished scan with and without isolated apps. Opening the restriction-detail dialog, the move-in dialog and the upgrade tip should inflate without errors and show the expected titles and button labels. A clean build that resolves every R reference is itself a useful check.